The three RecyclerView adapters in the farmer registration fragment (crop, product and category) build each view holder in onCreateViewHolder by storing it in a local variable that is returned on the very next line. This is needless noise that lint flags as a redundant local. The methods should return the holder directly, with behaviour unchanged, to match the same cleanup being done in other fragments.

Each onCreateViewHolder in the crop, product and category adapters works the same way. It inflates list_item_multiple_spinner into a ViewGroup and wraps it in the matching holder type: RecyclerViewHolderCrop, RecyclerViewHolderProduct or RecyclerViewHolderCategory. It then assigns that holder to a local named rcv and returns rcv immediately. The local has no other use, so it only adds a line and a name. I'll return the constructor call directly. The inflation line stays as it is, so the created view and its parent attachment do not change. I'm also doing the same inline-and-return cleanup in Fragment_Edit_Farmer's adapter and for a date string in Fragment_Add_Remark_Farmer, so the style ends up consistent.

I considered whether anything else in these adapters uses the holder before returning it, such as setting listeners or tags on it. Nothing does; the local is assigned and returned with nothing in between. This is a purely mechanical refactor with no edge cases. No other code needs to change, because the method signatures and return types stay the same. The only useful check is that the three lists still inflate and bind their rows as before. A quick build and a run of the registration screen should cover that.